Every paginated list screen in the app has the page size 20 hard-coded. That includes coupons, orders, notices, invites, vehicles and bills. The same 20 appears twice on each screen: once in the request and once in the check that decides whether load-more is switched on. The two can drift apart, and changing the page size means editing many places by hand. Each screen should take the page size from one shared value, so the request and the load-more check always agree everywhere.

In CouponListFragment, getData, the onLoadmore handler and onRefresh each call mPresenter.getCouponList(null, type, page, 20). setCouponList enables load-more only when list.size() >= 20. Nothing ties those literals together, not even a comment telling readers to keep them in step. The same pattern repeats in the other list screens. DriverOrderListFragment, the notice activities, MyInviteInfoActivity, MyCarModelActivity and PriceInfoDetailsActivity all pass 20 to their presenter, and all but HomeNoticeListActivity compare against 20 afterwards. The cause is plain duplication of one magic number.

I'll put a single PAGE_SIZE in the existing common Constants class and import it wherever a list pages. Each hard-coded 20 in the request calls and in the >= check gets replaced with it. A per-screen field would fix only the coupled pair inside one file. A presenter-level default would hide the size from the load-more check, which still needs it. The value stays 20, so behaviour should not change. The >= comparison stays as it is, and so do the page++ before the load-more request and the reset to page 1 on refresh. The argument order differs between presenters: getNoticeList takes the size before the page, while getCouponList takes it after. I must swap only the size literal and leave page alone. Any further list screens still need a look for stray 20s. A test should confirm that a full first page of PAGE_SIZE rows enables load-more, that a shorter page leaves it unchanged, and that the request carries PAGE_SIZE.